The namespace init classes' `load()` methods are hard to read. They are full of redundant casts to IFn, Symbol, Callable and Object, and they use an empty if-branch followed by an else. The context init class and its sibling init classes should read as plain, idiomatic Java without changing behaviour.

In `load()` the code wraps a freshly constructed loading function in an `(IFn)` cast before invoking it. It casts `const__1` to `Symbol` just to call `equals`, and the real work sits in an else branch under an empty then-block. It also casts the fn object to `Callable` for `LockingTransaction.runInTransaction`, and each var root to `Object` before `bindRoot`. These casts are probably all no-ops, since the constructed classes are already IFn/Callable implementations and `equals` is virtual on Object. I can drop them, invert the condition to `!const__1.equals(const__2)`, and remove the now-unused `java.util.concurrent.Callable` import. The `(IFn)` cast on `const__0.getRawRoot()` has to stay because `getRawRoot` returns Object. The `IPersistentMap` casts on the meta constants are left alone for now.

The same cleanup applies to the process, response and router init classes, so I'll do them together. Behaviour must stay the same: the transaction still runs only when the symbols differ, and the var bindings are unchanged. A load test should require each namespace and check that its vars resolve to working functions.